On the live tab, the screen is kept bright from the moment the tab's views are set up, and it stays that way even after the app goes to the background. This drains the battery. The screen should stay bright only while the activity is in the foreground, and it should be kept bright again when the user returns. Playback that was paused on leaving should pick up again on return.

Today Fragment02 acquires a SCREEN_BRIGHT_WAKE_LOCK in initView and never gives it up on pause. onPause only pauses videoView if it is playing, so the lock stays held while the app is in the background. I will release the lock in onPause if it is held, and add an onResume that acquires it again if it is not held. The isHeld checks stop the lock from being acquired twice, which would need a matching second release. On resume I also want to restart the official broadcast, but only if onPause actually paused it, so I keep a flag for that and clear it when I restart. playerView gets its own onResume call.

There is a related risk with repeated view creation. initRootView currently runs in onActivityCreated, so it can register its layout listener more than once. Moving it into onCreateView, inside the block that runs only when rootView is first inflated, makes it run once per inflated view.

The test should take the latest wake lock from ShadowPowerManager and check that it is held after setup, not held after controller.pause(), and held again after controller.resume().